In GenreFragment, the position of the matched category is stored in a variable called `i`. That name is easy to confuse with the loop counter `j` beside it, and it is used again far down where the adapter is built. It should be renamed so readers can follow what the value is, and behavior must not change.

Right now `i` starts at 0. The loop over `Global.getInstance().getCategoryTitle()` sets it to `j` whenever a title equals `category`. Much later, `Global.getInstance().listCategory[i]` is passed into the `GenreFragmentAdapter` constructor. The two uses sit far apart, and `i` is the usual name for a loop counter, so a reader can easily take it for leftover loop state. I want a name that says what the value is, so I'll call it `categoryIndex`.

This is only a rename. I am not changing the loop itself: it still runs through the whole array without breaking, so the last match wins, and index 0 is still the fallback. The comment above the loop already explains both points, and I keep it. All three references need updating: the declaration, the assignment and the `listCategory` lookup. I should also check the rest of the method for any other use of `i`. There is nothing new to test, but an existing check would still be worthwhile: known, unknown, and duplicated category titles should pick the same list as before.